The click-binding class for the activity log fragment stores its three clickable views in fields with opaque numeric names such as view2131296556. Nobody reading the class can tell which field holds the calendar button and which holds the previous or next arrows, and mistakes are easy when the bind or unbind code changes. Each field should be named after the view it holds. Nothing else should change: the calendar, previous and next handlers still fire, taps are still debounced, and unbind still clears every listener. The attendance and landing page binding classes get the same cleanup.

The constructor finds three required views, imgCalendarView, imgPreviousClick and imgNextClick. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls showCalendarView, imgPreviousClick or imgNextClick on target. unbind() then calls setOnClickListener(null) on each of those fields and nulls it. The fields are called view2131296556, view2131296586 and view2131296583. The numbers are probably resource id values, but that is unclear from the code, and the names only tie back to a view through the findRequiredView call just above. The logic is fine. The problem is purely readability.

I am renaming only the fields. The field that held the calendar button takes the layout id's own name, imgCalendarView. The arrow fields become imgPreviousClickView and imgNextClickView, so they do not look like the target's handler methods of the same name. I considered dropping the fields and finding the views again inside unbind. I rejected that because unbind no longer has source, and the existing comment already says the views are kept so their listeners can be removed.

The risk is a missed reference. Each field is used three times: once at assignment and twice in unbind. All nine uses must change together, or the class will not compile. Order and behaviour stay as they are: lookup, debounce, the calls on target, nulling the target's other fields, and finally this.target = null. The attendance and landing page binding classes get the same renaming. A test should bind a layout, click each of the three views and check that the matching target method runs. After unbind, it should check that the views have no click listeners and that a repeat unbind still fails as it does today.